The shared helpers this sync code relies on (FLSUtils, DataType, CallLog, the msg serializers, and the Play version helper) now live in a common module under com.motorola.frictionless.common, not com.motorola.fslibrary. The sync and hydrate code still references the old package, so it won't build against the current library. Update HydraHelper and its neighbours so they compile and behave as before, still stamping cloud filters and file details with the owning app's current version name.

HydraHelper builds CloudFileFilter and LocalFileDetails objects and stamps each with the owning package name and a version string. It gets that string from GooglePlayHelper.getCurrentVersionName(context), and it also imports FLSUtils from com.motorola.fslibrary. In the common module the version lookup is on a class called PlayHelper and FLSUtils is in com.motorola.frictionless.common. So I need to change the imports and also rename the three call sites: newPrototypeFilter, the download path that fills in the local details before downloadFile, and the builder that makes LocalFileDetails from a File. I'm assuming PlayHelper.getCurrentVersionName keeps the same signature and returns the same value, but I still need to check that in the common module. If it behaves differently, the owning-app version that filters match on would shift quietly.

HydrateUtil stays in com.motorola.fslibrary.hydrate, so that import does not change. The same import move has to happen everywhere else that still uses fslibrary's FLSUtils, DataType, CallLog or msg classes, including the static imports of d, e, v and w. A partial move won't compile, which makes the compiler the main check. A small test should confirm that the filter's owning app version equals the package's versionName, so the rename doesn't change what gets written.